Lint reports redundant casts to View wherever the result of findViewById is assigned to a View-typed field. These casts add noise and obscure the casts that actually matter, such as those to TextView or Button. They should be cleaned up across the activities, custom views, adapters and popups that have them, with no change in behaviour.

In ThirdLoginActivity's setup code, headerView, headerBackView and phoneNumberView are filled by findViewById calls wrapped in an explicit (View) cast. findViewById already returns a View, and the same holds when it is called on headerView itself, so the cast changes nothing at compile time or at runtime. The same pattern turns up in many other classes, including SettingActivity, WebViewActivity, TaskAdapter, SharePopupWindow and ChannelMessageOperationView. The fix is the same everywhere: drop the (View) cast and assign the result directly.

I leave the casts to TextView and Button in place. Those are real downcasts, and removing them would either fail to compile or would rely on the generic findViewById, which depends on the compile SDK level. I haven't confirmed that level here, so switching to the generic form would be a separate, riskier change. The fields stay typed as View, and the listeners and text setters keep behaving as before.

There is nothing new for a test to pin down. A build plus a lint run showing the redundant-cast warnings are gone is enough, and a quick launch of the third-login screen confirms the header and phone-number views still bind.